The header comments across the tree carry step tags like "s17/start-a" and "s28/sd3" that mean nothing to a reader without the working notes they point to. They should go, so each comment says only what the code is and where its parts went back.

This file's header lists the members of TransportHelper that copy library code: the datatransport SQLiteEventStore lambdas and the Crashlytics continuation. It then notes that onCancel and persistEvent went back, tagging them with "(s17/start-a)" and "s28/sd3". Those tags point at working notes no reader has, so they add noise without information. The fix is to drop them and keep every fact: onCancel went back, persistEvent too over EventWriterTypes.kt, and library copies alone remain. That turns the parenthetical after onCancel into a comma and trims the persistEvent clause.

The same cleanup runs through the ThrowHelper, CallbackHub, StartupTaskLambda, CallbackDispatcher5 and TaggedDispatcher headers and the AsyncTaskLambda task notes. In StartupTaskLambda the task numbers that were grouped under separate tags merge into one "back in place" list. Nothing executable changes, so no test applies. I only need to check that the reworded sentences still read correctly and lose none of the retained references.